The model classes' JSON readers build lists through two differently named helpers. Most call JsonValues.parseList, and at least FeedItemImpression calls JsonValues.toList. Readers should convert a JSON array into a typed list through one consistently named helper, so the parsing code is uniform and easier to maintain.

Every fromJson-style reader pulls keys out of an object node and hands array nodes to a JsonValues helper. It passes either an item factory such as LayoutActionData.FACTORY or FeedItem.WITH_CHILD_READER, or JsonValues.STRING_PARSER for "_unknownIds". Most readers, LayoutButton among them, call parseList, and FeedItemImpression calls toList. The two names make it unclear whether they behave differently. The fix is to route every call site through a single name, readList, with the same arguments. I will not leave the old names as aliases, because that would keep the split alive. In LayoutButton this covers the "actionData" list and the "_unknownIds" list.

The "_unknownIds" calls pass the result of remove directly, so the argument can be null when the key is absent. readList must handle null exactly as the old helpers did, and parseList and toList need a look to confirm they agreed on this. A Pv comment mentions parseList and probably needs rewording. Tests should check that a null element in an array still gives a null entry, and that an absent "_unknownIds" gives the same result as before.